The affiliate "generate link" section no longer compiles: its share-referral caption and its generate-link button pass named arguments that the shared typography helper and the shared button component do not accept. Other screens have the same mismatch. This blocks the build. The screen should build again and keep its current look and click behaviour.

GenerateLinkComponent styles the "share referral" text with Typography.proximaNovaWithWeight(size = 14, weight = W600). It then configures the shared button with textButton, textSize, progress, backgroundColor, disabledBackgroundColor and onProviderButtonClick. Those names probably do not match the current signatures. Other call sites in the project are being moved to label, fontSize, isLoading, enabledColor, disabledColor and onClickListener for the button, so I'm aligning this one to that parameter set. I'm also passing fontWeight instead of weight to the typography helper. I prefer renaming the arguments to adding deprecated aliases in the shared component, because aliases would keep several vocabularies alive. Whether proximaNovaWithWeight now takes fontWeight still needs a check.

The values stay the same. The button keeps enabled = !isGeneratingLink, so the existing comment about blocking a second click still holds. isGeneratingLink drives the loading indicator, and the disabled colour stays the brand blue at half alpha. A test should confirm that the module compiles. It should also check that while isGeneratingLink is true the button is disabled and shows loading, and that a click while it is enabled calls onGenerateLinkClick once.